The fitness onboarding screen still goes through the old static helpers in app.util3.Utils to observe its LiveData. It also logs its welcome-screen event through an analytics logger API that the analytics object no longer exposes in that form. As a result, the fragment is out of step with the rest of the module, which is moving to shared extensions and the current event-logging interface. Bring the onboarding fragment onto the shared LiveData observation and the current user-event logging. Its behaviour should stay the same: the page list, the current page, the button state and the welcome screen event all work as they do today.

Right now FitnessOnboardingFragment calls Utils.observeNonNull three times, each with viewLifecycleOwner: once for presenter.pageEntities, which refreshes the pager adapter and rebinds the indicator, once for presenter.pageIndex, which sets the ViewPager's currentItem, and once for presenter.viewState, which drives the button text and isEnabled from isPrimary. It logs the welcome screen through presenter.analytics.logger.logEvent. The presenter is moving to the observeNonNull extension in com.ixtatix.common.extensions, with its page-change listener given a real class name. Switching the fragment as well means app.util3.Utils is no longer imported here.

I'll use the receiver-style call, presenter.pageEntities.observeNonNull(viewLifecycleOwner) { ... }, rather than keeping the static wrapper. The lambda bodies stay exactly as they are. The lifecycle owner stays viewLifecycleOwner, so observers are still removed when the view is destroyed. The comments about ordering also still hold: the adapter refreshes before the indicator rebinds, and pageIndex stays in sync with onPageSelected. For analytics, the event goes through presenter.analytics.userEventLogger.onEvent with the same FitnessScreenEnteredEvent(FitnessScreenName.WELCOME). I still need to check that userEventLogger accepts that event type and fires it exactly once per view creation, as before.

Other files need attention too. Month views in the same module are switching to property-style graph listeners and inflateWithAttach, and other callers of Utils.observeNonNull probably need the same migration. A test should check the observer behaviour. When pageEntities emits, the adapter receives the pages. A pageIndex emission moves the ViewPager. A viewState emission with isPrimary false disables the button. Null emissions are ignored. A test should also confirm that the welcome event is recorded once through the user event logger.